On the home screen, several actions do nothing. The view model publishes one-shot events for the login prompt, withdrawal, deposit, trade and go-to-exchange, but the screen never listens for them, so taps that should open alerts or navigate are silently lost. The collection helpers that already live next to the fragment also cannot reach the fragment's view model or its rendering methods. The home screen should react to each of these events exactly once while it is visible, and the helpers should be able to drive it.

Right now HomeFragment starts its collectors inside one lifecycle-bound block: assets, asset pairs, trend coins and UI events each get their own launch. Nothing subscribes to loginPromptEvents, withdrawEvents, depositEvents, tradeEvents or goToExchangeEvents on HomeViewModel. Those flows get values, but nobody reads them, so the alerts and navigation they stand for never happen. The helper functions around the fragment, such as collectDialogResults, collectPromptResults, collectRefreshResults, collectNavigationResults and collectNoticeResults, plus the extension collectors and the FlowCollector classes, already hold the reaction logic. They cannot work while viewModel and the render and update methods on the fragment are private.

So the fix has two parts. First, the fragment has to expose what the helpers need. I make viewModel internal, and also navigateToNextScreen, renderAssetPairs, renderBanners, renderAnnouncements, renderHomeButtons, setNetworkBannerVisible, updateHeaderState, setRefreshing and renderTrendCoins. Internal keeps them inside the module and is enough for helpers in the same package. I don't make them public. I also give the companion object a getViewModelOf(fragment), because the result helpers are top-level inline functions that take the fragment as a parameter, and that is the single entry point they use. Second, the fragment launches the five new collectors in the same block as the existing ones.

The other option the code suggests is to put all five collect loops back inside the fragment as private functions. That would need no visibility changes, but it undoes the split that already exists. The reaction logic would be in two places, and the fragment would keep growing. Keeping the handling in the helpers and only wiring them up from the fragment keeps each event's behaviour in one small function.

Each collector needs its own launch. collect on these flows never returns while the flow is alive, so two calls in sequence would leave the second one waiting forever. Starting them in the lifecycle-bound block means they stop when the view goes away and start again when it comes back. Because the flows are StateFlows of OneShotEvent, a new subscription probably sees the last value again. The helpers handle that through takeValue(): a null, meaning already consumed, is dropped and causes no alert or navigation. That is what stops a withdrawal prompt from reopening after a rotation or a return from the background.

Beyond the fragment, the renamed view-model members have to line up. The extension collectors now read isLoggedIn and assetClickEvent, and CollectStateFlow reads loadingEvents. EmitOrderListCollector calls renderTrendCoins. The navigation helper goes through HomeFragmentDirections.toDeposit(false). The view model gets pairEvent and the internal call* accessors so the step helpers can reach its private steps. Anything else in the project that still refers to the old helper names needs a look, since I'm not sure every caller has been moved.

A test should check each path separately. For example, a value on withdrawEvents should lead to GoToAlerts with true, one on depositEvents to GoToAlerts with false, one on loginPromptEvents to the default alerts, one on goToExchangeEvents to Done, and one on tradeEvents to a navigation. A consumed event must produce nothing when the fragment subscribes again. Another check worth having: the five collectors run side by side, so an event on the last flow still arrives while the first is still collecting.